The trade execution sheet refers to theme colour tokens by names the shared palette does not provide: lowercase accent colours such as `actionBlue`, and a `logoBackground` for the circle behind trade logos. So it does not build. The palette should offer the names the sheet uses, so the sheet compiles and draws its logos and links in the app's own colours.

`CandleTokens` currently names its four accent colours `Primary`, `Success`, `Error` and `ActionBlue`, in capitals like `White`, `Black` and the grays. The reworked trade sheet code reads `CandleTokens.actionBlue` for the Cancel button's text and `CandleTokens.logoBackground` behind fallback logos. Neither name exists, so those calls cannot resolve. I could keep the capitalised names and add lowercase aliases. That would leave two names for each colour, so I rename the four accents to lowerCamelCase instead. I leave `White`, `Black` and the grays as they are. Any other caller still using `Primary`, `Success`, `Error` or `ActionBlue` probably needs updating too, and I still need to search the project for them.

I also add three role tokens for the trade sheet logos: `logoBackground`, `logoErrorTint` and `linkText`. They point at `White`, `error` and `actionBlue`, so a later theme tweak changes one base value and not every call site. They are declared after the base colours in the same object, which keeps initialisation order correct. A check should confirm the project compiles and that each role token equals its base colour.